When the brand list is opened without the "show all" option, the first brand in the list is wrongly drawn as the "不限品牌" header, along with the multi-select toggle. That brand cannot be picked, and its letter bar can be wrong. Row 0 should be a header only when the list is in show-all mode. Otherwise it should appear as an ordinary brand with its letter heading.

In the bind method, `onBindViewHolder` treats position 0 as the header every time. It shows `buxianpinpai`, hides `bujutotal`, and wires up the multi-select toggle, whatever `showall` is set to. The letter-bar logic makes the same assumption. It compares against "" only when `position < 2`, so position 1 always gets a letter bar. When `showall` is false, though, the model at index 0 is a real brand. It gets swallowed by the header. The brand at position 1 then shows a letter bar even if it shares its letter with the brand before it.

The fix is to guard the header branch with `showall && position == 0`. It also makes the "first brand" threshold depend on the same flag: 2 with the header, 1 without. That way a brand at position 0 falls through to the normal brand rendering and compares against "". I could instead insert a placeholder model at index 0 when `showall` is on. That would change the data contract with the activity and probably the click/result code 9999 handling, so keying the rendering off the existing flag is the smaller change. The class doc comment needs updating to match.

Tests should check two things. With `showall` false, position 0 binds as a brand with its letter bar visible, and position 1 shows a bar only when its letter differs. With `showall` true, the current header behaviour stays the same.